When a push notification arrives while the app is open, the local notification always shows the channel ID as its heading instead of the title the sender wrote. Users should see the real message title, so notifications read as the sender meant them.

Right now, when a received message has a notification body, `onMessageReceived` hands only that body to `sendNotification`. There the builder calls `setContentTitle(CHANNEL_ID)`, so every notification posted this way has the internal channel identifier as its title and the sender's title is thrown away. The channel ID is meant to route the notification to a channel, not to be shown to users.

The fix is to pass the incoming title into `sendNotification` next to the body and use it as the content title. The calling code probably already holds a `title` value taken from the message's notification payload; I need to confirm that it exists and is in scope before using it. If it does not, I will read it from `remoteMessage.getNotification()` the same way `msg` is read. I prefer a parameter over having `sendNotification` reach back into the `RemoteMessage`, because the helper then stays a plain formatter. The body null check stays as it is. A message may have no title. I need to check whether I should then fall back to something such as the app name, rather than leaving the heading blank. A test should send a message with a known title and body and check that the posted notification's content title and text match them, not the channel ID.